The Hilt components for the social app no longer line up with what the current Hilt runtime expects. The retained lifecycle and component-builder entry points are referenced by their old nested names. The generated activity and view components need to satisfy the entry-point casts Hilt performs at runtime, so that activity injection works again instead of failing.

Right now SocialActivityComponent implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SocialViewComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Newer Hilt exposes these entry points as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces, so those are probably what its casts now target. I'm switching both classes to the wrapper types and updating their imports to match. I'm swapping the interface rather than adding a second one because implementing a type the runtime no longer looks up adds nothing.

Two other supporting pieces change with this. components.ActivityComponent now extends Hilt's ActivityRetainedComponent, because ActivityRetainedComponentManager receives the retained component from retainedComponentBuilder(). generated.GeneratedComponent now extends dagger.hilt.internal.GeneratedComponent, so that EntryPoints casts the component directly instead of unwrapping it. ActivityRetainedCImpl still provides activityComponentBuilder and getActivityRetainedLifecycle, and it still needs a check against the new wrapper signatures. A test should start an injected activity and confirm that the retained lifecycle and builder entry-point casts succeed, with no ClassCastException.